In a live room, tapping another viewer's chat line opens that viewer's card. If the room is recreated while the card is open, for example on a rotation, the card does not come back correctly with that viewer's details. After recreation the card should return showing the same viewer, with the same uid and nickname, and its close button should still close it.

Right now LiveUserInfoDialog takes its UserInfoBean as a constructor parameter, and LiveManager shows it with LiveUserInfoDialog(bean). The fragment manager restores fragments after recreation through the no-arg constructor, so the bean cannot survive a rotation. I'll give the dialog a no-arg constructor and read userInfoBean from its arguments through the `bundle()` delegate. LiveManager will attach the bean under the "userInfoBean" key with `withArguments`. For that, UserInfoBean has to be Serializable, and so does LiveChatBean, because the bean holds a liveChat. Any other field types the bean carries probably need the same check. I'm using arguments rather than a saved-state hook because arguments are what the fragment framework keeps and hands back on restore.

The existing test only opens the card and closes it. I'll extend it so that while the card is showing, the room activity is recreated through its controller. The test should then find the restored LiveUserInfoDialog in the new activity's supportFragmentManager, wait for its view, and assert that the uid and the "Other player" nickname match. Last, it should click btnClose and confirm the dialog is gone.